The comment above the load-balancing switch taps in PowerControlFromStartTest claims that each tap waits for the state it turns from. That overstates what the test waits for and can mislead someone changing the test later. The comment should describe the waits accurately.

In the APM part of the test, before the first tap there is a waitFor that asserts the ApmSwitch is off and enabled. Only after that does the test click. It then waits until EnabledFeatures has flag 4 set. The comment above this says "each tap waits for the state it turns from", which implies the switch-off tap also waits to see the switch on first. That is probably not true of the code that follows. I still need to check the second tap, but I expect it is guarded by the cloud state rather than by the switch showing on.

The behaviour is fine, so I am changing only the wording. I keep the start of the comment's second sentence, which says the switch shows the screen's mode and follows the cloud's answer. I narrow the claim to what I can stand behind: the first tap waits for the switch to be off. Nothing else in the file needs to change, and no test behaviour shifts, because only the comment is edited.